The change-password screen no longer compiles: the error-tracker controller it reports dialog errors through has moved to a new package and now builds its model from the tracker instance, with different parameter names. I want the screen building and reporting dialog errors as before. Its binding, validation error, username and password-return step should also be reachable from outside the class, so other code can drive and check them.

Right now ChangePasswordActivity imports ErrorTrackerController from app.error and, when it shows an info dialog, calls createErrorTrackerModel statically with getTracker() as the first argument, followed by null, errorMessage, errorType, errorPageType and screenName. The controller now lives in the controller package and works as an instance method. So I cast getTracker() to ErrorTrackerController, call it there with null first, and pass the same values under the new names: the message as errorCode, dialogAddInfoType as errorLevel, ErrorPageTypeEnum.DIALOG as errorBlastType, and getScreenName() as errorName. I want to check that this mapping matches what the controller expects. The cast assumes getTracker() really returns that controller. If it does not, it throws at runtime instead of failing to compile, so I need to confirm what getTracker() returns in FieldHelper.

I could write accessors or a test-only hook instead, but I'll simply drop private on viewBinding, validationError, username and returnNewPassword. That matches how the other activities in this same change are opened up. passwordExpired, userId and userType stay private. A test should show two things: returnNewPassword sends back the text in viewBinding.onStopObserver under CHANGE_PASS_EXTRA with RESULT_OK, and the dialog path sends a tracker model built with DIALOG and the screen name.